Every pager listener that reacts to a page change has to cast the stored page view to GamePageView before it can call refresh(). This is noisy, and it fails at runtime if anything else ever lands in those lists. The page collections should be typed so that refresh() can be called directly, with no casts anywhere.

Today SpecialInfoPageChangeListener checks three things. The new index must differ from activity.currentIndex, pageViews must be larger than the index, and the entry must be non-null. If all hold, it casts activity.pageViews.get(arg0) to GamePageView, calls refresh(), and records the index. The cast is only there because pageViews is probably declared with a broader element type, such as a list of View. The same cast pattern repeats in the Special, Uninstall, GameList, CollectGame, BattleRoom, MyGame and Fight listeners. So the fix belongs in how those collections are declared. Adding an instanceof guard in each listener would only hide the looseness.

Once pageViews in SpecialInfoActivity, and its siblings, are declared to hold GamePageView, the listener can call refresh() directly and the import goes away. The guard conditions and the index update stay exactly as they are. I still need to check every place that adds to these lists and confirm it only ever adds GamePageView instances, or the code won't compile. A test should check that selecting a new page calls refresh() on that page's view exactly once. It should also check that reselecting the current page, or an index past the end of the list, does nothing.